The channel slug check in SendChatMessageUseCase is awkward. The code returns early when the lookup fails, then checks again for success inside the send block and keeps a stale comment about that. The redundant branching should go, with behaviour unchanged: a failed lookup returns the failure and nothing is sent.

Right now SendChatMessageUseCase returns DomainResult.Failure when slug is a failure. Then, inside handleDomainResultSuspending, it checks `slug is DomainResult.Success` again before calling chatRepository.chatService.sendMessage. Only success can reach that point, so the inner if is dead branching. It also makes the lambda look like it might finish without sending. The comment "When the slug lookup failed, nothing is sent" describes a case the early return already covers.

I'll do what the use case already does with `result` just above: a `when` over slug that binds `slug.value` to a local `channel` on success and returns the failure otherwise. Then sendMessage runs unconditionally with `channel = channel`, and the comment can go. This keeps the two lookups consistent. It also drops the smart-cast reliance inside the suspending lambda, which is probably why the second check was there in the first place. A test should check two things. A failed slug lookup returns its exception and never calls sendMessage. A successful one passes the slug value as the channel, along with message, channelId and token.